The hover notification views still rely on the old `viewutils` helpers. The rest of the UI code has moved to the `app.ui2` helper package. Please switch `BottomHoverNotificationView` over to the shared helpers so that view utilities come from one place. It should keep the same tinted sheet background, 24dp bottom margin and 17dp padding.

Today `BottomHoverNotificationView` imports `dpToPx`, `getColor`, `onAttached` and the two `playAnimationWithEnd*` helpers from `viewutils`. It calls them as free functions that take a context, for example `dpToPx(context, 24)` and `getColor(context, ColorIds.SHEET_BACKGROUND_COLOR)`. Sibling views such as `HoverNotificationView` and `DonationHoverNotificationView` are being moved to `app.ui2` in the same pass, where `dpToPx` is called as an extension on `Context`. Keeping this view on `viewutils` would leave a mixed setup. So I point `dpToPx`, `onAttached`, `playAnimationWithEndCallback` and `playAnimationWithEndListener` at `app.ui2` and switch to the `context.dpToPx(n)` form.

For the tint, I drop the imported `getColor` and call `context.getColor(...)` directly, as the donation view now does. I don't add a new import for it. The values stay the same: 24dp bottom margin inside `onAttached`, 17dp padding, and the mutate-before-tint copy of the background. I still need to check that `app.ui2` exposes `onAttached` and `playAnimationWithEndCallback` with matching signatures. A check of the laid-out view's padding, bottom margin and background tint should show the same results as before.